Several parts of the location-upload chain get stuck and never recover. If fetching the transport-ministry security code fails once, later attempts skip that step and never fetch it again. When several waybills are cached, only the first one is paused, and the rest stay cached. After a change of vehicle, the reloaded waybill never actually restarts uploading. Stopping the local upload leaves the background upload service running if no countdown timer exists yet. All four cases should behave as the chain's documentation implies: retry after a failure, drain every cached waybill, restart after a vehicle change, and always stop the service.

The chain in `startUploadLocation` runs one step at a time. Each step sets its own flag, and its success callback calls back into `startUploadLocation` so the next unfinished step runs. Because a flag is set as soon as its step starts, a failed step stays marked as done. The SDK-code request is the clearest case. Its `fail` handler only logs and records the error, so `isGetSDKCode` stays true. The next call to `startUploadLocation` then skips the fetch and moves on to auth without a code. The fix is to reset `isGetSDKCode` to false in that `fail` handler. That makes a later call retry the fetch. It does not retry automatically, which I think is right here, because a retry loop against a failing endpoint is not wanted. I will also reword the class comment so it says a failed step is skipped later unless it clears its own flag.

`cleanCache` has the same shape. It sets `isCleanCache` and pauses one cached id. Both the success and failure callbacks remove that id and call back into the chain. Since the flag stays true, any remaining ids are never visited. I will clear `isCleanCache` in both callbacks, just before the callback. Then the chain comes back to `cleanCache` for each remaining id. I also need to confirm this cannot loop forever. Both callbacks remove the id, so the list shrinks on every pass, and once it is empty the normal flow continues. There is one edge to keep: when an id has no map entry, no pause runs, so nothing clears the flag and the chain stops there. I will describe that in the method comment rather than change it.

The change-car path is a logic bug. After a successful pause, `isPause` and `isStop` are still set. The pause callback then calls `getWaybillByChangeCar`, which goes straight to `restartByChangeCar`, and the existing comment notes that `restartByChangeCar` returns early while `isStop` is set. So a vehicle change never restarts anything. One option is to drop the early return in `restartByChangeCar`, but that guard probably protects other callers. It is safer to clear `isPause` and `isStop` inside `getWaybillByChangeCar`, and only in the branch where `UploadToState` is on, right before the restart. When the upload switch is off, the flags stay as they are and nothing restarts, which matches that branch's intent. The other step flags stay untouched, so auth and the SDK code are not fetched again. Both this method's comment and the pause-callback comment need updating to match.

In the stop method, `isPause` and `isStop` are set, and `onFinish` is called on the timer if it exists. But `stopService` is also inside that null check. If the service was started and the timer was never created, the service keeps running. I will move `stopService` out of the check so it always runs. On Android, stopping a service that is not running does nothing, so calling it every time is harmless. The comment saying the service stops only when a timer existed has to change too.

Nothing outside this class needs to change, since the whole fix is about flag handling inside the helper. Callers of `startUploadLocation` keep the same contract.

Tests should cover each case. After the SDK-code request fails, a second `startUploadLocation` should request the code again. With two or three cached ids, each should be paused and the list should end up empty, including when one pause fails. A change-car pause should end in a real `restartByChangeCar` run when the switch is on, and should not restart when it is off. Stopping with no timer should still stop `MyUploadLocationService`.